The native ad wrapper methods in ASCAdNative (loadNativeAd, showNativeAd, hideNativeAd, setNativePos, showNativeBanner, hideNativeBanner) put the guarded plugin call on the same line as the `if` with no braces. This clashes with the brace style the project wants and is fragile to edit. Every conditional body should be wrapped in braces, with no change in behaviour, so the code is consistent and easier to maintain.

Each void forwarding method in ASCAdNative checks `supports("...")` and then calls the matching method on `plugin` as a single-line, brace-less `if`. That works, but anyone who later adds a log line or a second call under the condition could easily put it outside the guard by mistake. Style checkers usually flag this form too. The fix is purely structural: put braces around each body and move the call onto its own line. The condition strings and arguments stay exactly the same, and so does the order of the checks.

I'm not reworking the pattern, for example by moving the check into a shared helper. The methods have different signatures, and a refactor would go beyond a style cleanup. The boolean getters such as getNativeFlag and getNativeBannerEnable use a different form, and I need to check whether they need the same treatment. Other wrapper classes that follow this pattern probably need the same edit. There is no logic to test. Existing behaviour tests should pass unchanged: when `supports` returns false, the plugin is not called, and when it returns true, it is called once with the same arguments.